The related-products fetcher registers its success and failure handlers through unclearly named helpers, G and m on kb.v0_2. A reader cannot tell which branch is which without looking elsewhere. The handler registration should read plainly as a success path and a failure path, matching the other fetchers in this package.

Today RelatedProductsFetcher takes the result, pulls out the three-argument callback, and passes it to RelatedProductsHandler through kb.v0_2.G and to RelatedProductsErrorHandler through kb.v0_2.m. The names say nothing. The handler class names, and a comment in AckResultHandler, hint that G covers the success case and m the failure case. The fix is to call the Result library's own ResultKt.success and ResultKt.failure and add the import. The same swap goes into the sibling fetchers such as MixesFetcher, ProductFetcher and MessageFetcher, so the package reads consistently. I prefer that to renaming the kb.v0_2 wrappers, which would keep an extra layer.

The order stays success first, then failure, and both handlers still get the same callback, so the product, the list and the message arrive as before. I still need to confirm that ResultKt.success and failure have the same semantics as G and m, and that no other code depends on kb.v0_2. A test should check that a success result calls only the success handler and a failure result calls only the error handler with the message.